The helper object that the weather chart, the forecast table and the home-screen widget use for day labels, month names and string lookups has single-letter names: d_2, with functions B, C, D, E, G, v and so on. Nobody reading WeatherChartView can tell whether B or D gives the month form needed after a day number, or what E does, without opening the helper. Please give the object and its functions names that say what they return, and update every caller. The labels the app shows must not change.

Today WeatherChartView builds its chart title in three ways. For today it uses chart_title_today. For the day after today, when the chart type is not DAY, it uses the tomorrow string followed by the day number and d_2.B(context, month). For any other day it uses d_2.C(context, dayOfWeek), the day number and d_2.B again. The history legend takes each of its titles through d_2.E(this@WeatherChartView, resId), which per the helper's doc only reads a string resource through the view's context. The object lives in the com.google.android.play.core.appupdate package, imported at the top of the file.

The trouble is readability, not behaviour. The helper has two month functions: B gives the form used after a day number, and D gives the standalone name that TableAdapter uses for daily headers. Their names give no hint of that difference, so a caller could easily pick the wrong one. The other short names (v, w, x, z, A) also hide real meanings: a relative day label, a list-row label, a precipitation bit mask and a block height.

I'll rename in place. The object becomes ViewHelpers and each function gets a descriptive name: string, weekdayName, monthNameGenitive, monthNameStandalone, relativeDayLabel, dayLabel, listDayLabel, widgetDayLabel, precipitationMask and precipitationBlockHeight. Bodies, parameter lists and @JvmStatic stay as they are, and the overloads of dayLabel and listDayLabel keep their pairings. I considered replacing string(view, id) with plain context.getString at each call site, but keeping the helper under a clear name keeps this step a pure rename. The odd package is unclear too. Moving it would touch every import and fully qualified reference again, so I'm leaving that for a separate step.

Every caller has to follow. That means the import and call sites here, TableAdapter's relative-day, genitive, weekday and standalone-month calls, and AppWidgetUpdater, which refers to the object by fully qualified name for weekdayName and widgetDayLabel. Other files reference it as well and need checking. Kotlin callers will fail to compile if any are missed. Java callers through @JvmStatic would also break at compile time. Reflection or string references would not, so I'll search for "d_2" across the project.

A test should pin down that the rendered text is identical before and after the rename. That covers the chart title for today, for tomorrow under a non-DAY chart type, and for another weekday. It should also check the order and text of the history legend, since its second item depends on whether the chart type is DAY. It's worth asserting that monthNameGenitive and monthNameStandalone stay distinct, so the two month forms can't be swapped silently. precipitationMask should still set 1 for snow, 2 for rain and 4 for probability when each is positive.